Searching lectures by course is awkward today. The course-based lookups, both the plain and the detailed result, take a professor ID. They offer no way to look up by course name. Users want to find a course's lectures by its ID or its name, plus year and semester. Filtering by professor belongs to a different kind of search.

Right now LectureManagementBean.searchByCourse and searchDetailedByCourse take courseId, year, semester and professorId, and pass them straight to the same-named methods on LectureManagementDAO. The course search should be keyed on the course itself, so I replace professorId with courseName. I place courseName right after courseId so the two course identifiers sit together, ahead of year and semester. I could add courseName as a fifth argument and keep professorId, but that would tie course search to a professor filter the screen no longer needs. Dropping professorId keeps the signature at four strings.

The signature has to match everywhere. The remote interface LectureManagement and the WebLogic EOImpl change in step, and the EOImpl's method-descriptor names stay SSSS because there are still four String arguments. LectureManagementDAO needs a look: both its methods must accept courseName and build their queries on it, and it is unclear how null or empty values are treated. Every client calling these methods with professorId also has to be found and updated. A test should check that a search by course name alone, with year and semester, returns the matching lectures in both plain and detailed form.